The preference keys "user_info" and "city_bean", and the "HH:mm" time pattern, are typed out by hand in several activities. A typo in any one of them would silently break the saved login or city cache. Each should be defined in one shared place.

In UpdateInfoActivity, after the user's info is edited, the code stores it back through getMyApp().setUserInfo and then writes it to prefs with PrefsHelper.putObject("user_info", info). That way the cached copy survives a restart. LoginActivity, ChangeMobileActivity and PersonalActivity write the same literal key. CityChooseActivity and MainActivity repeat "city_bean" in the same way, and JoinShopActivity repeats "HH:mm". Nothing ties these copies together, so one misspelled write would go to a key that no reader uses. I'll move them into AppConstants as USER_INFO_KEY, CITY_BEAN_KEY and TIME_FORMAT. A shared class is better than a private static field in each activity, because the keys are read and written across activities.

In this file the work is only the import and the one putObject call. The value of the key must stay "user_info" exactly, or data already stored on devices would become unreachable. Any code that reads from prefs with the literal still needs a look and should move to the constant too. A test should check that a UserInfo saved here reads back under the old key.